Taps on the PDF viewer's "open downloaded file" control and on its bottom-sheet menu rows need to go through the shared docs click dispatcher, like the other screens' handlers. Right now the dispatcher cannot call these two viewer handlers, so those taps cannot be routed.

In MAPdfViewer, openDownloadedFile and onMenuItemClick are nested helpers that take the viewer and the clicked View. Both are private, so nothing outside that scope can call them. openDownloadedFile acts only when isDownloadedFile is set and uses localStorageDownloadedPath only when it is not null. onMenuItemClick dismisses bottomSheetMenu, then reads the AdvancedDocument from the R.id.doc_size tag and the action code from the plain tag. The docs click handler dispatches on an action code to static-style entry points, and it treats any value outside 0–6 as an MAPdfViewer target. So it needs to reach these two helpers. The simplest fix is to drop the private modifier. I want to keep the logic where it is, rather than copy it into the dispatcher or wrap it in forwarding functions as some other classes do.

These helpers take a non-null View, so the dispatcher's onClick must also take a non-null View. That is true for both click handler classes. A test should check three things. First, dispatching to the viewer closes the bottom sheet. Second, a null document does nothing. Third, a plain tag that is not an Int still throws. It should also check that an open request does nothing when the file is not downloaded or has no local path.